Several screens (the contact list, contact-us, favourite locations, edit profile and the profile activity) each keep their own copy of the same private helper. It reads a failed Retrofit response's error body and shows it, or falls back to the generic "something went wrong" message. The copies are identical apart from which view they use. I want one shared way to show a failed response's error, so the behaviour stays consistent and new screens don't copy it again.

Today ContactFragment has a package-private showError(Response<?>). It calls response.errorBody().string() and passes the result to Utiles.showErrorMessage(String, Context, View). It catches IOException and NullPointerException and then calls Utiles.displayMessage with R.string.something_went_wrong. ContactUsFragment, FavoriteLocationFragment, EditProfileFragment and ProfileActivity hold the same method. ProfileActivity passes getCurrentFocus() where the fragments pass getView(). That duplication is why ContactFragment, ContactUsFragment, FavoriteLocationFragment and ProfileActivity import java.io.IOException.

I'll put a Utiles.showErrorMessage(Response<?>, Context, View) overload next to the existing string version. I'm choosing that over a method on BaseFragment because ProfileActivity extends AppCompatActivity and wouldn't inherit it. The overload reads the error body, leaves the string null if reading throws IOException or NullPointerException, and hands it to the string overload. The existing string overload already swaps a null or empty message for something_went_wrong, so the fallback text doesn't change. The one difference is that an exception now goes through that overload's parsing and fallback instead of a direct displayMessage. Each call site then calls Utiles directly with its own view, and I delete the local methods and, except in EditProfileFragment, their IOException imports. Callers keep passing `activity` as the context.

Edge cases worth testing: a null errorBody() must show the generic message and not crash. An empty body must also fall back. A JSON body must show whatever message the string overload pulls out of it. Both overloads must still resolve without ambiguity when a caller passes a String. The Response and IOException imports that Utiles now needs belong there.